The large Ramadan timetable widget shows only today's suhoor and iftar in its table, not a timetable. Users expect it to list the whole Ramadan month, the same suhoor and iftar rows the Ramadan timings screen shows, so they can plan ahead from the home screen.

Right now `drawWidgets` in `RamadanSmallAppWidgetProvider` fills several views. For the Ramadan widgets it sets the date and Hijri line, `tv_sahoor_time` and `tv_iftar_time`, and also `tv_table_suhor_time` and `tv_table_iftar_time` from `times.get(0)` and `times.get(4)`. Those two table cells are what the large timetable widget shows, and they are the reason it only ever displays one day.

I plan to give the large provider its own timetable drawing. It will produce a list of this Hijri year's Ramadan days, with suhoor at Fajr and iftar at Maghrib to match the other widgets, and a service will supply the rows. Once that exists, the two table setters in `drawWidgets` are left writing to single cells that the list replaces, so they go. The date, Hijri date and the small widget's times stay as they are.

A test should check that the small widget still shows today's suhoor and iftar. It should also check that the large widget's rows match the timings screen for the same days.